Messages with afternoon or evening timestamps get the wrong time when parsed from incoming data. Comparing a message that has no client id throws instead of returning a result. Timestamps should parse correctly for any hour, and equality should never crash.

Right now equals calls id.equals(...) directly, so a Message whose id is null throws a NullPointerException whenever its equals is called with another Message. That can happen in list lookups such as indexOf or contains. I want equality to still depend only on the client id. A message without an id should equal only itself, so I check o == this first. Then I compare ids only when id is non-null. Treating two null-id messages as equal would wrongly merge distinct unsent messages, so I rule that out. hashCode probably needs a look so it stays consistent and does not itself dereference a null id.

inputPattern uses hh, the 1–12 clock-hour field. The pattern has no AM/PM marker, so 24-hour values from the server are misparsed. Switching to HH fixes this. outputPattern already uses HH, so the two now agree. A test should parse a time at hour 13 and hour 00 and check the result. It should also check that equals on a null-id message returns true only for the same instance and does not throw.